QBTextButton's accessors for its button style carry misleading names: the getter is called getEllipsizedText and returns the style, and the setter is called applyTint. Callers such as the upgrade view read poorly and are easy to misuse. The style accessors should be named for what they actually do.

QBTextButton keeps an int style that starts at -1, so the constructor's first call always applies a style. The setter, applyTint, does nothing when it is given the current style again; resources are refreshed through refreshTheme instead. The getter, getEllipsizedText, just returns the field. Neither name describes this. "Ellipsized text" suggests a string even though the method returns an int. UpgradeView compares the result to 14 and uses it as its state, and those checks look wrong at a glance. I'm renaming the pair to getStyle and setStyle so they match the field. I'm not adding new methods beside the old ones, because two names for the same behavior would keep the confusion alive.

Behavior doesn't change. The early return on an equal style stays, and so does the -1 seed. I'll update the field's comment that mentions the constructor's call. UpgradeView's setProgress, updateProgress and getState switch to the new names. Other callers in the project probably need the same update, and I'll search for them. A test should show that a fresh button reports the style given to its constructor, that setStyle with a new value changes what getStyle returns, and that setting the same style again is a no-op.